The screen content lambdas are hard to read and maintain because they reach the theme palette, the column receiver and the shared row, icon and amount helpers through short, meaningless names. Colour slots appear as single letters, so nobody can tell which is primary text, secondary text or the accent. The same list row helper is also called under different names in different screens. I want these call sites to use clear, consistent names that match the rest of the wallet and settings screens. Nothing on screen should change: the same colours, text, test tags and layout.

Today every branch of `ScreenContentLambda3` that takes a column receiver casts it to `kw`, checks it with `getClass()` and otherwise ignores it. Colours come from `pc3.b(c0)` followed by a one-letter field: `n` for main text such as the challenge subtitle, streak label and recovery words, `o` for secondary lines such as "From …", "people joined" and "Worth today", `p` for the faint index numbers and chevron, and `b` for the progress label when `ch.hasProgress()` is true. The summary rows go through `d6.o`, the chevron through `d6.B`, and the stock worth amount through `d6.t`.

This reads poorly because the names say nothing about what they do. Anyone adjusting a colour has to work out which letter is which slot. The other screens are moving to named accessors already: the wallet slot calls `ThemeColors.current(composer).panelInk2`, though `ContentLambda3` still reads `ThemeColors.b(composer).l`. The list row helper also goes by `settingsRow` in one place and `ComposeComponents.o` in another. The fix is to give this file the same vocabulary: the column receiver type, a named palette accessor with named slots (ink, ink2, ink3, accent), and one shared name each for the list row, icon and amount text helpers.

I am only renaming. I could wrap the palette lookups in local helpers or collapse the repeated `TextComponents.Text` argument lists, but either would mix restructuring with naming and make the behaviour harder to check. Every argument list, changed-flag value and bitmask stays exactly as it is. That includes the 131066 and 16238 defaults masks, the 12582918 flags on the rows, and the `shouldExecute((changed & 17) != 16, changed & 1)` guards. I only swap the callee or the field name.

The mapping has to be exact, because the compiler will not catch a slip: `n` becomes ink, `o` becomes ink2, `p` becomes ink3 and `b` becomes accent. In the progress branch, `hasProgress()` must still pick accent and the other branch ink. I have to keep the `startReplaceGroup` keys and both halves of every if/else as they are, so the replace groups stay balanced. That covers the sponsor, discarded and price branches. The error message in the failed-state branch reads a slot called `s`. I don't yet have a confident name for that slot, so I only change its accessor and keep the field name, and it needs a look later. The `endNode` calls that close the milestone column and row stay where they are.

Other call sites have to move in step so the old names can go. That means the wallet slot's `settingsRow` calls and `ContentLambda3`'s `ComposeComponents.o` becoming the shared list row name, its `ThemeColors.b(...)` reads, the wallet lambda's receiver cast and card helper, and `fillMaxWidth` now coming from `ModifierExtensions`. There are probably more usages in other screens, so I'll search for the remaining `pc3.b`, `kw` and `d6.` references before removing anything.

Tests should check that nothing visible changes. The tagged nodes "stock-worth", "next-milestone-progress" and "word-N" should still render with the same text. Examples are "12,345 people joined", "5-day streak", "3 of 7 goal days", and the "Not counted" row appearing only when discarded is above zero. Ideally a screenshot or colour assertion on the progress label also covers both the has-progress and no-progress states, so a swapped slot would show up.